Sending an SMS when adding a visitor from the admin screen builds a brand-new Volley request queue on every send. Repeated sends waste threads and memory. The request should go through the app's shared, long-lived request queue instead.

Right now the method that sends the visitor SMS sets a retry policy with 5 retries and a 1.0f backoff multiplier. It then calls Volley.newRequestQueue(this) and adds the StringRequest to that fresh queue. Each queue starts its own dispatcher threads and cache, and none of it is ever stopped. So every tap leaves another set of workers behind, and they are tied to the Activity context.

The project already has a VolleySingleton in the volleyconfig package. I'll import it and take its getRequestQueue() via getInstance(this). I'm not adding another helper. The retry policy and the request itself stay as they are, and only the queue they go through changes. I should check that the singleton probably stores the application context, so holding this Activity doesn't leak it. The Volley import may now be unused in this method, but other code in the file might still use it, so I'll leave that import for a look. A test should check that many sends reuse one queue instance and that the request still reaches it.